In the payment-method chooser list, the note under a row sometimes shows on rows other than the balance row after scrolling. Views get recycled, and rows that aren't the balance row keep the old visibility. Only the balance row should ever show that note.

Right now the adapter's view-binding code only sets `intro` visibility inside the branch that builds the balance row's spannable title. There it depends on `hideUnmatch`. The else branch only sets the title text and never touches `intro`. The existing comment even says the other rows keep whatever state the recycled view already had. So when a convertView that was once the balance row is reused for another payment type, its note stays visible.

The fix is to hide `intro` explicitly with `View.GONE` in the else branch. Then every bind path sets the visibility it needs. I also update the comment to match. I could reset visibility once before the if, but setting it in each branch keeps the two cases symmetric and clear. A test should bind the balance row with `hideUnmatch` false, then rebind the same view as a non-balance item, and check that `intro` is gone. It should also check the balance row still follows `hideUnmatch`.